The profit-and-loss and balance-sheet screens each carry their own copy of the same telegram reply wrapper. It forwards timeouts, posts each reply onto the UI handler, and drops the reply if the user has since moved to another mode or tab. The copies should be merged into one shared piece in the common after-hours fragment base, so the stale-reply guard behaves the same everywhere and is easy to reuse.

Today NativeProfitLossFragment and NativeBalanceSheetFragment each pass RDXTelegram.getD2Q an anonymous ICallback. It sends callbackTimeout straight to telegramCallback. It wraps callback in handler.post and forwards the TelegramData only when a condition still holds on that thread. For profit/loss the condition is requestMode == percentMode. For the balance sheet it is requestPrimary == (percentMode == 0 || tabIndex == 0). The only part that differs is that check. So I'll put an abstract static nested class in NativeAfterFragment. It takes the Handler and the inner ICallback and leaves a single abstract isCurrent() for subclasses to fill in.

It has to be static, with the handler passed in explicitly, because the base may not own a handler field. The check still reads the subclass's live state through the anonymous subclass. isCurrent() must run inside the posted Runnable, not at receipt, so it sees the state as it is on the UI thread. Timeouts stay unposted and unfiltered, just as before. The base needs imports for Handler, ICallback and TelegramData. A test should check three things: a reply that arrives after a mode switch is dropped, a current reply is delivered on the handler's thread, and a timeout always passes through.